The game screen is littered with bare numbers passed to the graphics and input layers: glClear is called with 16384 in several places, and the back-key check reads input.q[4]. A reader has to know, or trust a stray comment, that these mean "clear the colour buffer" and "the Android back key". The same magic numbers show up in other screens and the launcher too. I want these call sites to read by meaning, using the names the libraries already define, with no change at all to what the game does when it clears the screen or reacts to back.

Right now GameScreen clears the screen with glClear(16384) in five places. One of them is in the method that leaves for the menu, one is at the start of the frame method v, and three are in the exits later in v: manual mode, reaching the goal, and the back key. Only the first carries a comment, "GL_COLOR_BUFFER_BIT", and the rest rely on the reader remembering. The back-key check reads input.q[4] inside a synchronized block on the input object. Because 4 is the Android keycode for BACK, it works, but nothing in the line says that.

Nothing is broken. The problem is legibility. 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT, and libGDX already exposes it as GL20.GL_COLOR_BUFFER_BIT. Likewise Input.Keys.BACK is 4. Swapping the literals for these constants leaves the compiled values identical, since both are compile-time int constants. That makes this a pure readability change, and I can do it without fear of changing behaviour. I'm choosing the library constants over private constants in this class because they are the vocabulary every libGDX reader already knows, and the other screens have the same need. A comment on each line would also do it, but comments drift, and the lone existing one already shows how unevenly they get applied.

In this file I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and replace each literal. The "GL_COLOR_BUFFER_BIT" comment then becomes redundant, so I'll drop it. The glClearColor arguments stay as they are, since they are colour components and not symbolic values. The input.q array is indexed by keycode, so Input.Keys.BACK indexes exactly the slot 4 did.

The same cleanup applies elsewhere. The menu screen has glClear(16384), glEnable(3042) for GL_BLEND, L(1) where 1 is Align.center, and k0(66, true) where 66 is ENTER. RaceMenu has k0(4, …) and L(1). The launcher passes 1, 1024 and 2048 to the window calls, which are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'll leave 131 alone in both dialogs. I'm not certain which named key it corresponds to in this input layer, so it's better kept as a number than given a name that might be wrong.

There is little to test beyond equality of values. A small check could assert that GL20.GL_COLOR_BUFFER_BIT == 16384 and Input.Keys.BACK == 4 (along with GL_BLEND == 3042, Align.center == 1 and Keys.ENTER == 66), so any later mismatch is caught. By hand, I should confirm that the screen still clears to white during play and to sky blue on each exit, and that pressing back still returns to the menu.